When the platform's internal title container cannot be found or cleared, the activity still opens, but without the app's custom title bar. Title text and title-bar controls go missing on those devices. The custom title should always be installed, and clearing the old container should be only a best-effort step.

Right now the setup in GroupwareActivity does several things in one try block. It uses reflection on com.android.internal.R$id to look up the title_container id, finds that view group in the window, and clears it. Only after that does it call getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and R.layout.custom_title. If any earlier step throws, the catch just prints the stack trace. Examples are a ClassNotFoundException, a NoSuchFieldException for title_container, or probably a null layout from findViewById. In those cases custom_title is never installed, and the code right after looks up R.id.titletext and the root view on a window that lacks them.

The smallest fix is to call setFeatureInt again in the catch. That way every path that leaves the block has installed custom_title. If setFeatureInt itself was the call that threw, the second call can throw again without being caught, which at least makes the failure visible instead of quiet. I'll update the comment above the reflection to match. GroupwareSuperActivity has the same block and needs the same fallback. A test should force the reflection lookup to fail and then check that titletext resolves.